When a radio stream ends, fails with a player error, or cannot be opened at all, the service reports "stopped" and asks to stop itself. But while an activity is still bound, the service keeps running. It still thinks it is playing, it keeps holding the wake lock, and the playback notification stays up. Other screens that ask the service for its status then show a stop control for a stream that is not playing, and the CPU is kept awake for nothing.

After any stream failure or completion, the service should read as stopped, hold no wake lock and show no notification, even while an activity stays bound. The metadata retriever should also be released after each use.

Today onCompletionListener, onErrorListener and the IOException branch of the play path all do the same two things: call sentStatusBroadcast(STOPPED_STATUS), then stopSelf(). The comment relies on onDestroy to release the player and the wake lock. That only holds when nothing is bound. stopSelf on a bound service does not destroy it, so the status field keeps its playing value. The partial wake lock, which the comment says is released on STOP or onDestroy, stays held, and the notification under NOTIFICATION_ID stays visible. The broadcast tells receivers "stopped", but anything that reads the service's status directly sees something different. Separately, the MediaMetadataRetriever built in the info listener is never released after the artist and title are read.

My plan is to reset the service-level state at the point of failure instead of waiting for onDestroy. In each of the three paths I set status to STOPPED_STATUS, release the wake lock only if wakeLock.isHeld(), and cancel the notification. Then I keep the existing broadcast and stopSelf. The player itself stays released in onDestroy, once no activity is bound, and I update the comments to say that. I could move these three steps into a shared helper, which the repetition suggests. But the stop handling elsewhere still needs a look before I fold it in, so for now I keep the steps inline and identical.

Some edge cases matter. In the IOException path the wake lock may not have been acquired yet, and releasing a lock that is not held would throw, so the isHeld guard is required. Cancelling a notification that is not there is harmless. onDestroy still sends STOPPED_STATUS a second time, and the existing comment already warns receivers about that. For the retriever, I call release() right after reading the metadata and catch the declared IOException, so a failed release does not break the update.

The tests should cover the bound case directly. After a stream completes while the main activity is still bound, the latest wake lock should not be held, there should be no notifications, and the other-channels screen should hide its stop layout. After an open failure, the wake lock should also not be held.